On the fullscreen player, pressing play while on a connected network should skip the mobile-data warning dialog whenever the user's stored preference allows mobile playback. Today the check uses a generically named preference-store call, so the condition's meaning is unclear and may not match the setting users expect.

In CustomPlayerControlView's play click handler, playback starts at once through K() if the device is offline or if PreferenceStore's shouldShow() returns true. Otherwise it checks checkoutAccepted, and if that is not set the dialog path runs. The name shouldShow() reads like "should show the dialog", which is the opposite of how the branch uses it. What the branch wants is whether the user allows mobile playback, so I'm switching the call to isMobilePlayAllowed() and rewording the comment to match.

The offline shortcut and the checkoutAccepted fallback stay as they are. I still need to check that isMobilePlayAllowed() exists on PreferenceStore and reads the same stored value. Any other callers of shouldShow() also need a look. BaseControlBar is being updated alongside, with VideoShowManager replacing FullscreenState and new orientation and network checks, so this class has to compile against it. A test should cover three cases: the preference is allowed and the device is online, so K() runs without the dialog; the preference is off and nothing was accepted, so the dialog path runs; and the device is offline, so K() runs whatever the preference is.